The restored-modules test in ELModulesManagerRestoredModulesTest expects a fixed set of modules for each live component. It does not yet include the full-service broadcast module. Once that module is part of the restored set, the test's expectations will be incomplete and the test will fail or miss regressions.

The test holds a two-dimensional string table. Each row starts with a component class name, such as com.yy.live.livetemplate.LiveComponent, followed by the module class names expected to be restored for it. Today both rows end with EarningTopButtonModule. The diamond-broadcast module, com.yy.live.module.diamondBroadcastModule.FullSeviceBoradCastModule, is probably now meant to be restored alongside the others, so both rows need it appended. The odd spelling in that class name is unclear, but it has to match the real class exactly, or lookup by name will fail.

I'm adding it to both rows rather than one because the two rows currently list identical modules, and the new module probably belongs to the same shared set. Whether order matters depends on how the test compares the lists, which still needs a look. Appending at the end is the least disruptive choice. The test should confirm that the restored modules for each component include this new one.